The adapter response collector is hard to read and maintain because the types it works with have opaque short names: the stored ad response, each adapter response entry, the error info attached to an entry, and the shared services object used for error reporting. Anyone following how entries are recorded, selected and updated has to keep looking up what these cryptic classes mean. The collector should refer to these types by descriptive names that state their role, so the selection and update logic reads clearly. Its behaviour must stay exactly the same.

Right now AdapterResponseCollector holds a response field typed as e9a and a selectedEntry typed as c9c. It builds c9c objects for each adapter in the add path and casts list and map elements to c9c when it selects an entry or updates one. updateEntry takes a jt9 as the info it writes into entry.G. An IndexOutOfBoundsException on insertion is reported through u7c.B.h.d. None of these names tells a reader what the value is, and the method names and the log tag, "AdapterResponseInfoCollector.addAdapterResponseInfoEntryAtLocation", already imply the intended meanings.

I intend a pure rename: e9a becomes AdRequestResponse, c9c becomes AdapterResponseInfo, jt9 becomes AdapterResponseError, and u7c becomes AdSdkServices. I pick these names because the code already hints at them. The log tag names "AdapterResponseInfo" entries, and the value stored in G sits next to a timestamp on an adapter entry, so it is probably the error or result for that adapter. A lighter option would be to add comments or local aliases and leave the class names alone. That would only help this one file, and every other caller would still see the cryptic names. So the classes themselves need renaming.

The types are used well beyond this collector, so the class declarations and all their other references in the project need the same rename. That is where the other edited files come in. The field names F, G, H, I and the AdsFlags/fs8.G7 check are still opaque, but I am leaving them out of scope to keep the change mechanical. I need to confirm that the new names do not clash with existing classes in the same package or in imports, and that nothing looks these classes up by name through reflection or serialization.

Behaviour must not change. The constructor arguments, the order entries go into the list, the reset of F and G on entries after the selected index, and the condition that needs both the flag and z all stay as they are. A test should add several adapters, select one by index and check that the later entries have F reset to 0 and G set to null. It should also update an unknown key and check that nothing changes, and check that firstAdapter records the first adapter that gets a result.